The unbinder classes for the settings screen and the other activities, covers and setting dialogs bind views and click listeners, but they cannot release those bindings. After the screen is torn down, the target still holds its views, and the buttons keep listeners that can call back into a screen that is gone. Every unbinder, starting with the settings screen's, needs an unbind that clears the target's bound fields, detaches every click listener it set, and forgets the target. Calling unbind a second time should fail loudly instead of passing silently.

The settings unbinder's constructor assigns a set of state and layout fields on the target, such as additionalPinLayout, pinState and hideOpenAnimationState. It keeps its own references to the button views it wired up, from pinButton through restoreButton, and gives each one an anonymous click listener that forwards to the target. The class implements Unbinder, yet it has no unbind that releases any of this. As a result the activity's view references survive teardown, and each button's listener still holds the unbinder and through it the target. A click that arrives late could then call into an activity whose views are already cleared.

I am adding unbind following the usual pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, because a silent second unbind would hide lifecycle mistakes. Then I null every field the binder assigned on the target. For each kept button I call setOnClickListener(null) before dropping the reference, since nulling the reference alone would leave the listener attached to a view that may outlive the unbind. Last, I set this.target to null so a repeated call hits the guard. I am not clearing the views' other state. The only things undone are the fields the binder assigned and the listeners it set.

The same method goes into the other unbinders: InitActivity, FakeCover, PatternSetting, AppChooserActivity, PluginActivity, PinSetting and ThemeActivity. Classes with clickable views also detach their listeners. Resource-only assignments such as savedPattern and allApps are strings and can be left alone. The field list has to match the constructor exactly, so that is worth checking. A test should bind, unbind, and then assert three things: every bound field is null, a performClick on each button no longer reaches the target, and a second unbind throws IllegalStateException.